HomeMyListFragment imports the low-level logging.Logger2 directly. We want UI code to log through the app's own logging layer, so the backend can later be moved or swapped in one place. Logged output must not change, including when an activity cannot be started.

When startActivity throws ActivityNotFoundException, the fragment calls Logger2.error with the tag "HomeMyListFragment", a message naming the content and the exception message, and the exception itself. It then calls showErrorMessage. The only tie to the logging package is that one import and that one call. I am moving the fragment onto the app.log facade, which is where other callers are being pointed too. Its logE helper forwards tag, message and throwable straight to logging.Logger2.error, so the output should stay the same.

I could import the Logger2 typealias from app.log and leave the call untouched. That would still tie the fragment to the shape of the Logger2 object, though, and a plain error function leaves more room to change the backend. logError has the same signature and would also work. I pick logE because it is shorter. This swaps the import and renames the one call, and I should check that nothing else in the file still uses Logger2. A test should pin down that the ActivityNotFoundException path still logs at error level under the same tag with the exception attached, and still shows the error message.